When a room chat has more messages stamped with the same second than fit in one page, scrolling back loses some of them. For example, with 25 messages all carrying the same time, the first page shows 20. Loading more should then return the remaining 5, but those messages never appear because the next page starts strictly before that second. Paging backwards through stored messages should return every message exactly once, even when many share a timestamp, so users can read the whole history of a busy room.

Today getCursor bounds each backward page with "time<msgMinTime" and sorts by "time desc, _id desc" with the limit appended. The ordering already breaks ties on _id, but the bound does not. In loadMessages, msgMinTime is taken from messageList.get(0).getTime(), the oldest message kept. In the other reading loop it is set from message.getTime() on every row. Either way, only a time in seconds carries over to the next query. Any rows in that second that did not fit in the page are cut off by the strict less-than and are never read.

The cause is that time alone does not give a total order, while the sort does: it is (time, _id). So the cursor position has to be the same pair. I'll keep a msgMinRowId next to msgMinTime and change the selection to "time<? or time=? and _id<?". That matches the descending sort exactly, so the next page starts right after the last row read. Changing the bound to "time<=" would be simpler, but it refetches the whole second. Dedup through mDistinct would then drop those rows as duplicates and eat into msgSize. With 20 or more rows in one second, a page could return nothing new, and the loop could spin or stop early. The keyset pair avoids that. While I'm there I'll pass the values as selection args instead of concatenating them into the string.

The loadMessages bound also needs to come from the oldest row read rather than the oldest row kept. After a pass, I'll move the cursor to its last row and read its time and _id columns. If a trailing duplicate was skipped, using the kept row would re-read rows already seen. In the other loop I'll record the _id alongside the time on every row, so after the loop both fields describe the oldest row read. The comments and Javadoc for getCursor and loadMessages should describe the new bound.

Edge cases: msgMinTime of 0 or less still means no upper bound, and the args array stays null in that case. msgMinRowId starts at 0. If anything else assigns msgMinTime without a row id, the "_id<0" branch simply matches nothing, which is the old behaviour, so it does no harm. Still, I should look for other writers of msgMinTime, probably in subclasses, and have them set the row id too. The precedence of "and" over "or" inside the parentheses is what I want, and the surrounding parentheses keep the deleted and conversationId filters applied to both branches.

The test should insert 25 rows into one room conversation, all with the same time. It should then open the conversation with a page of 20 and expect 20, and call loadMoreMessage for 20 and expect exactly 5. That pins down both that the tail of the second is reached and that nothing is duplicated.